The render path types its batch parameter as `e_2`, imported from `b.b.a.s.s`, and it is unclear what that is. This applies to `ObjectSpawner.render` and the other draw and render overrides. They should take libGDX's `PolygonSpriteBatch` directly so the rendering code can be read and maintained.

Right now `ObjectSpawner.render(e_2 polybatch, Point point)` draws debug bounds when `Debug.debugDraw` is on. It also fills a 50×50 grey rect offset by the camera point. The parameter type gives no hint of what it is. Every call it passes the batch to, such as `drawBounds` and `Bitmap.fillRect`, works on that same opaque type. I want the real libGDX `PolygonSpriteBatch` in its place. Java has no type alias to hide the name behind, so the type has to be replaced everywhere.

This method is an `@Override`, so its signature has to match the base declaration. The base render method in `GameObject`/`Entity` must switch in the same change, or the override breaks. The same goes for the many sibling overrides (`render`, `draw`, `paint`) and for helpers like `Bitmap`, `SpineSkeleton` and `Collision.draw`. Those helper signatures still need a look to confirm they accept `PolygonSpriteBatch`. Only the type and import change here; the drawing logic stays as it is. A clean compile is the main check. A quick debug-draw run should confirm the spawner marker still appears at the same camera-relative spot.